The app's shared click listener for list rows, chips and cards lives under an unclear name inside the Material snackbar package, even though it belongs to the app. Give it a descriptive name in the app's own listeners package so call sites and comments read clearly.

Today every list row, history chip and effect card in the app attaches com.google.android.material.snackbar.a_2, selected by a kind number. In this adapter, kind 1 handles a row tap that stops or starts a streamed preview. Other kinds are used by TrackViewHolder, PlaylistViewHolder, TextToSpeechActivity and EffectAdapter. The class is app logic, yet it sits in a library package under a meaningless name, and even this adapter's doc comment has to say "kept in com.google.android.material.snackbar.a_2 kind 1". I am moving it into app.listeners as RowClickListener. Once it lives beside EffectAdapter, EffectViewHolder and TtsActivityCallbacks, it no longer needs to import them. I am not splitting it into one listener per kind here. The kind dispatch and the constructor arguments stay exactly as they are, so behaviour does not change.

Every call site has to switch to the new name: this adapter, both view holders, TextToSpeechActivity and EffectAdapter, plus any doc comments that mention the old name. EffectAdapter is already in app.listeners, so it needs no import. A search for a_2 should still confirm that nothing else refers to it. Tests should check that each kind still routes the same way. Kind 1 is the key one: tapping the playing row stops its preview, and tapping another row starts streaming that row instead.